The discharge-field watcher in the specialty list adapter builds on a callback interface and model name that are unclear and no longer match the rest of the code. It should use the standard RxJava consumer type and the `Specialty` model, so it reads clearly and still compiles.

Today `SpecialityNameWatcher` implements an interface called `d_2` with a single method `a`, and holds a `Speciality`. Its only job is to take each text change and call `setDischarge(it.toString())` on that object. The adapter hands it to a text-change stream on the discharge `EditText`. That stream now uses `RxTextView.textChanges(...).skipInitialValue().doOnNext(...)`, and the model type is `Specialty`. So the watcher has to become an `io.reactivex.functions.Consumer<CharSequence>` with `accept`, and its field and constructor must take `Specialty`. If they don't, `doOnNext` won't accept it and the model import won't resolve.

I keep the class name and its package-private constructor, because `SpecialityAdapter` creates it by that name. The behaviour stays the same: each emission's string goes into the discharge field. A test should bind a row, type into the discharge input, and check that `getDischarge()` holds the typed text. It should also check that binding alone, with the initial value skipped, leaves the discharge value untouched.